The test helpers in ApkUpdateTest open the "downlaodFlag" shared preferences with a bare 0 as the mode argument. That literal hides what it means. Readers and lint tools should see the intended private mode named explicitly, with no change in behavior.

The helpers savePrefs and prefs in ApkUpdateTest both call app().getSharedPreferences("downlaodFlag", 0). savePrefs writes a JSON string under the package name, and prefs reads it back. The 0 is the private mode value, but a reader has to know that, and static analysis tends to flag magic numbers in this argument. I want both call sites to pass Context.MODE_PRIVATE. It has the same value, so the file and its stored contents stay exactly as they are. That also means adding the android.content.Context import next to the other android.content import.

I'm not going to fix the "downlaodFlag" misspelling. It is probably the key the code under test reads, so renaming it here would break the tests. Because only a constant is swapped, no new test is needed. The existing update-dialog tests passing unchanged is enough to confirm that writing and reading the stored JSON still round-trip.